Dialog ids and storage-permission request types are used as bare numbers: 2 and 3 in the track-info runnables and callback, and 1 to 3 in the permission switch. A reader has to guess which dialog or sound type each number means, and the literals can quietly drift from the named values. Every use should read by name.

Audio626296 already gives its dialog ids names, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_METADATA = 3, but keeps them private. So the helper classes Audio626296_TrackInfoRunnable, Audio626296_TrackInfoCallback and Audio626296_TrackInfoErrorRunnable call removeDialog(3) and showDialog(2) with raw numbers. Their comments even speak of "dialog 3" and "dialog 2". Inside the activity, the switch that applies a sound once permission is granted uses case 1, 2 and 3, though REQUEST_CODE_SET_RINGTONE, REQUEST_CODE_SET_NOTIFICATION and REQUEST_CODE_SET_ALARM exist for exactly those values. The fix is to drop private from the two dialog constants so they become package-private, then reference them from the three helpers. I would not duplicate the constants in each helper. Those helpers are probably in the same package, which package-private access needs; I still have to confirm that.

The switch cases switch to the REQUEST_CODE constants. These must be compile-time constants for case labels to compile, and they probably are. The "outside 1 to 3" comment still holds. The comments that name dialogs by number get reworded. Behavior should not change, so a test should show that the metadata success, fallback and error paths still close the progress dialog, and that the success and fallback paths open the track info dialog where they did before. It should also check that each permission type applies the right RingtoneManager type.